Winning a game never unlocks any achievement. Clearing story ranks 1, 6, 10 and 12 should complete achievements 0 to 3, and beating the hell-mode boss at rank 2 should complete achievement 4. Today players finish these milestones and never get the credit.

When a game ends, endGame records GEvaluation.isWin and isRank and reads GMap.getRank(). In normal mode (game mode 0) with a win, it then advances GPlayData's rank. Nothing here reports the milestone to GAchieveData, so the milestone achievements are never completed. I map the current mode and rank to an achievement index. In hell mode (game mode 1), rank 2 gives 4. In normal mode, ranks 1, 6, 10 and 12 give 0 to 3. Anything else gives -1. I call GAchieveData.complete only on a win with a valid index, and before the rank-advance block so it does not depend on it. I'm assuming complete is idempotent when a level is replayed, but that still needs a look.

Losses and other ranks must not complete anything. In the existing test that plays a sequence of ranks and wins each one, I want to assert that achievement i is completed exactly when i is below 4. That covers the story milestones. Hell mode probably deserves its own check.